When an SMTP proxy action is copied into another object that has no encryption settings yet, the copy fails. Cloning encryption settings also leaves the clone sharing its TLS rules with the original, so editing one silently changes the other. Copies should be fully independent.

Two problems exist today. In the copy routine of SmtpProxyActionObj, when this.encryptionSettingsObj is non-null, I call copyContentTo(obj.getEncryptionSettings()) without checking the target. If the destination action has no encryption settings, that argument is null, and copyContentTo probably dereferences it and throws. The fix is to create a fresh EncryptionSettingsObj on the target first when getEncryptionSettings() returns null, then copy into it. Separately, EncryptionSettingsObj.clone() calls setTLSRules(getTLSRules()), so the clone and the original hold the same TLSRules instance. The body and auth rules are already cloned one by one, and the TLS rules should match that.

For the TLS rules I clone getTLSRules() and copy its content into the TLSRules that the new EncryptionSettingsObj already has, instead of assigning a reference. This assumes the default constructor creates a non-null TLSRules. That needs a check, as does whether getTLSRules() on the source can ever be null. Tests should copy into a target with no encryption settings and confirm it ends up populated. They should also change the TLS rules of a clone and confirm the original stays unchanged.